When a voice message is already playing in the chat list and I tap a different one, the new message does not play. It should stop the old message and play the one I tapped, because switching between messages is a normal thing to do.

In both click handlers in ChatCellAdapter, the else branch first sets the tapped cell's type to 1 and calls start(cc.getVoice(), pos). Only after that does it check curPosition. If curPosition is not -1, differs from pos, and that row's type is 1, it resets that row to 0 and calls stop(). stop() probably halts the one shared player, so it cuts off the playback that start just began. The result is a silent switch. Tapping the same cell, or tapping when nothing is playing, never reaches the stop() that follows start and works.

I am moving start to after the previous-cell cleanup, in both places, so the sequence is stop old, then start new. The try/catch guard around list.get stays as it is, and so do the curPosition and notifyDataSetChanged updates. A test should pin that playing A and then tapping B leaves B playing and A at type 0.